The landscape VIP member card does not build cleanly. It reads the product's currency, pay price, monthly average and cover price as plain properties, but the product entity does not expose them that way. Its price text should also be formatted the same way as on the other VIP cards, so users see consistent prices across the VIP intro page.

Right now VipProductLandscapeMemberProvider writes `product.currency`, `product.payPrice`, `product.monthAverageConsume` and `product.coverPrice`. VipProductEntity is a Kotlin class, and it only offers these values as `getCurrency()`, `getPayPrice()` and similar functions. Kotlin does not turn a Kotlin `getX()` function into property syntax, so these references do not resolve. I could rewrite every call site to call the functions. The cleaner fix is to make the entity expose real `val`s with getters: `coverPrice`, `coverPriceStr`, `currency`, `hasDiscount`, `hasPriceDiscount`, `discountRateInt`, `monthAverageConsume`, `payPrice` and `priceDiscountRate`. Then the provider's existing property-style reads become correct. Internal uses such as `equals` and `priceDiscountRate` switch to the properties too. VipUserProvider gets the same kind of treatment with `UserCenter.nickname`. Other callers that still use `getX()` from Kotlin will need to be found and updated.

For the price text, I want this card to go through `VipProviderRender.formatPrice` rather than `PriceFormatter.formatPrice`. That is probably the helper the other VIP providers share, and using it keeps the formatting in one place. The getter bodies keep their logic: the Google Play price wins only when it is positive, the currency falls back to "$", and a cover price of 0.0 makes `hasPriceDiscount` false, so the strike-through price is not shown. A test should pin the rendered pay, monthly and cover text. It should also check that the cover price only appears when `hasPriceDiscount` is true, and that the monthly consume is invisible for forever products.